The image-review adapter loads each picture through Glide calls with unclear short names (v, q, i1) that don't match Glide's documented API. Nobody can read or maintain them. This should be spelled the standard way, like other Glide call sites in the app.

In ImageReviewAdapter, the bind step gets the item's ImageView. It then starts a Glide request from the activity as v().q(item).i1(...) and passes a CustomTarget<Drawable>. The target sets the drawable on ivImg itself, and the comment says it hides the progress view and shows the image only once loading succeeds. The short names are unclear. Given the Drawable target, they probably mean asDrawable(), load(item) and into(target). Other call sites are being moved to with/load/apply/override/into (for example, MessageNotifier2 and ChatMessageAdapter), so this one should match.

I keep the custom target exactly as it is rather than switching to into(ivImg). Loading straight into the view would skip the progress-view handling the target does. The call order and the Drawable type stay the same, so behavior shouldn't change. A check should confirm this adapter still shows the image and hides progress after a successful load, and leaves the image hidden on failure. Other files still using the short names need a look too.